The Metrics model cannot hold the per-item option data that parsers now read: item id, option quantity, option credit, total option credit, upcharge and the list of sizes. Parsers need to store these values on Metrics so that option pricing and sizes are kept with the item's other totals.

Today Metrics has setters such as setTotal, but it has no fields for the item id, the option quantity, the credit for one option, the credit for all options, the upcharge or the available sizes. Other models in the same package are gaining setters for parsers to fill (TransactionItem, Rewards, ExpenseItem, MenuItem2). The parser that reads option pricing probably calls setItemId, setOptQty, setOptCredit, setAllOptCredit, setUpcharge and setSizes on Metrics, so those calls will not compile until the methods exist.

I'm adding private fields with plain setters, following the existing setTotal style. I'm not adding getters or parsing logic here, since the readers are not settled yet. I need to confirm that java.util.List is imported in this file, because sizes is a List<String>. optQty is an int and the credits are doubles, matching total. A test should check that the calling parser compiles and that a parsed Metrics keeps each value it was given.